The home-screen widgets cannot get the signed-in user's API token from the React Native app, and the app has no way to ask them to refresh. Today the token only reaches the widget preferences when something writes it there directly, as the tests do. The JS side should be able to hand over the token, or clear it on sign-out, and trigger a fresh sync right away. That way widgets show the user's session and news soon after login, and the app can repaint them when it wants.

The widget sync path reads the token from the widget store's prefs under WidgetRepository.TOKEN_KEY. The only thing that starts a one-shot fetch is WidgetSyncScheduler.scheduleOneShot, which the tests in WidgetSyncTest call directly through sync(). The launcher test seeds the token by editing SnapshotStore.lock.getWidgetStore(app).prefs itself. Nothing on the React Native side can do either, so a real install never gets a token into the widgets.

I'll add a native module, registered under the name "WidgetBridge", with two React methods. setAuthToken writes the token (null on sign-out) into the same prefs under the same key and then schedules an expedited one-shot sync. refreshWidgets only schedules the expedited sync. Going through the existing store and scheduler keeps one code path for fetching and painting, rather than having the bridge fetch on its own. I use apply() rather than commit() because the work runs later anyway. The module still has to be added to the app's React package list; I'll check where packages are registered.

For the tests, sync() in WidgetSyncTest will take an optional start lambda. It defaults to scheduleOneShot, so existing callers stay unchanged, and the bridge test can start the sync through setAuthToken. That test should pin two things. First, calling setAuthToken against a DashboardServer expecting "tok" leads to a snapshot whose session key is "london". Second, after that one-shot has finished, refreshWidgets enqueues new work under "widget_sync_oneshot" with an id different from the finished one. The launcher test will also seed its token through the bridge, so it exercises the same path.